ConverterCache builds its default Object-to-Object sentinel from project-local ConverterEntry and ConverterRule types, which Glide's own load code cannot accept. The cache should hold and hand back Glide's own load-path and decode-path types, so that its entries, including the sentinel, work with the rest of Glide.

The static OBJECT_ENTRY is a ConverterEntry covering Object to Object to Object, wrapped around a single ConverterRule over the same Object types. The comment says it has no extra entries, so any type matches it. The wrapper classes do the same job as Glide's LoadPath and DecodePath, but they are separate types. Code that wants a real Glide path has to translate them or cast them. I will type the field as LoadPath and build it from LoadPath and DecodePath, keeping the same Object.class arguments and the singleton list. Keeping a parallel hierarchy in step with Glide is not worth it.

Changing the field's public type is an API change. Whatever reads OBJECT_ENTRY, or whatever is stored in the pool ArrayMap, probably still expects ConverterEntry and needs checking. The other constructor arguments also need checking against the Glide constructors. A test should confirm that OBJECT_ENTRY is a LoadPath whose data, resource and transcode classes are all Object.